The rate sheet has no way for users to say what is wrong or what they would like, so the feedback mail arrives without context. Users should be able to tick topic tags on the sheet, and each ticked tag's text should go into the feedback mail.

Today, case 4 of MultiActionHandler casts its argument to RatingState and returns its boxed enabled flag. The sheet uses this case when it builds something from a list of items, but a Boolean from a state object cannot describe a tag. With the new tag enum, each tag has a label shown on its chip and a mailText string. When the feedback body is put together, this case should map each tag to that string, so I return ratingState.mailText after casting to RateTag. I keep the getClass() null check. The companion reference also changes from RateSheetHelper to RateBottomSheet.Companion, which matches LazyProviderFactory.

Elsewhere, the caller that joins these strings into the mail body still needs a look, to make sure it now passes RateTag instances and not RatingState. A test should check that joining the selected tags gives strings such as "#Crashes" and "#Design", with nothing where a Boolean used to be. It should also show that a tag in both groups, DESIGN, appears only once when it is selected.